In IccReader's ISO command path, the buffer that receives the card's reply is named `buffer2`. That says nothing about its purpose and is easy to confuse with `buffer`, the outgoing frame bytes. The variable should be named for what it holds, so the send-and-parse sequence reads clearly, with no change in behaviour.

The method serializes `frame` into `buffer` and builds `body` with the slot byte first and the frame bytes after it. It also creates a `CommandResponse` and takes `result.toBytes()` into `buffer2`. That array goes to `transport.send` as the output buffer for `Command.ICC_ISOCOMMAND`. If `response.code` is non-zero, an `IccReaderException` is thrown. Otherwise `result.fromBytes` parses the same array. Because `buffer` and `buffer2` sit side by side, the reader has to trace both to learn which is outgoing and which is incoming. I'm renaming `buffer2` to `reply` and leaving `buffer` and `body` as they are, since their roles are already clear.

This is a local rename. I'm not restructuring the method or changing how the reply array is sized. The array still comes from `result.toBytes()`, goes to `send` as the same argument, and is parsed the same way. The error check is also unchanged. No other code needs to change. Existing tests should pass as they are. A test can check that a successful ISO command still fills the returned `CommandResponse`, and that a non-zero code still throws.